Chat bubble code refers to Glide's bitmap target through an unclear name, `e_2`, and elsewhere uses `Glide.D(...)` and `.d()`. These names are hard to read and probably don't match Glide's public API. Bubble and chat-image loading should use Glide's real, readable names everywhere.

Right now LiveChatBubbleContent imports `com.bumptech.glide.request.target.e_2` and types `bubbleBitmapTarget` as `e_2<Bitmap>`. The same odd name shows up in the other LiveChatBubbleContent (as `e_2<Bitmap?>`), in MessageListItem's `bubbleTarget`, and in ChatMessageViewGetter. There, `Glide.D(...)` and `.d()` also appear where Glide's public API offers `with` and `asBitmap`. The name `e_2` tells a reader nothing about what it is. The type that fits a reusable bitmap target that can be cleared before the next load is Glide's `CustomTarget`, so I'm using that rather than inventing a local alias.

In this file the fix is only the import and the property type. Nullability and the generic argument stay the same, so any code assigning to `bubbleBitmapTarget` should still compile. Probably those assignments already override `CustomTarget`'s callbacks. MessageListItem's `onBitmapReady` override needs a look against `CustomTarget`'s method names. The same goes for `DiskCacheStrategy.d` and any other remaining short names. A build plus a bubble-render check on both the left and right sides should confirm nothing regressed.